In the puzzle-light camera flow, hidden camera overlays still take up layout space, which can push "Start again" off the camera picture. The visit screen test is also flaky: it treats the first visible "Start again" as proof that each shot has been processed. Hidden overlays should take no space, and the test should check the layout reliably.

Today CameraCropOverlayView.hide() sets the view to INVISIBLE, and CameraPuzzleLightOverlayView.hide() uses isInvisible. Both views stay in layout and keep their size, so they can still affect where the puzzle-light controls land. I'm switching both to GONE (isVisible = false for the puzzle overlay). I'm not keeping invisibility and adjusting margins instead, because a hidden overlay should not take space at all. I still need to check whether anything reads these views' sizes while they are hidden.

The test waits in its loop of three shots until startAgain is shown. After the first frame that condition is already true, so later iterations return at once, and the bounds check can run against a layout that hasn't settled. Instead, I'll record lastShotPreview's drawable before each shootAShelf call and wait until it changes. Then I'll wait, with assertNotNull around idleUntil, for startAgain to be shown, have a nonzero height, and end no lower than the camera's bottom.